The order-record list screen for door-to-door service does not build. Its imports point at short packages such as routecore, refresh, refreshlistener, loadservice, loadcore, routing and statusbar, which do not resolve in this project. Several calls use names that do not exist, and some view-binding fields do not match the layout. The screen needs to compile against the libraries the project actually uses: ARouter, SmartRefreshLayout, the common loading core and the shared StatusBarUtils. Its behaviour must stay the same: the filters, keyword search, room picker, error page with reload, and navigation to order detail.

Right now DtdRecordListActivity imports RouteHelper, Router, RefreshLayout, OnLoadMoreListener, OnRefreshListener, LoadService, CallbackView, LoadSirManager and StatusBarUtils from bare packages that resolve to nothing here. The class already relies on ARouter in places: the @Route annotation and the Postcard import come from com.alibaba.android.arouter. That makes the routing intent clear. The other names map the same way onto libraries we already depend on. The refresh types come from com.scwang.smart.refresh.layout. The loading types live in com.meltevel.community.common.loading.core. StatusBarUtils is in com.eltenor.tenement.base.architecture.utils.

Fixing imports alone is not enough, because some of the called names differ in the real APIs. In the loading core the error-page callback interface is Transport, not CallbackView, and its order(Context, View) override keeps the same shape. The entry point is LoadSir.getDefault().register(...), not LoadSirManager. In ARouter, Router.getInstance() becomes ARouter.getInstance(). RouteHelper.complete(card) becomes LogisticsCenter.completion(card), which fills in the destination and extras on the Postcard. The room picker needs those values because it builds its Intent by hand from card.getDestination() and card.getExtras() and starts it through ActivityResultHelper. The status-bar helper we have exposes initRefreshLayout(activity, view, boolean) instead of adaptStatusBar, and I keep the same arguments. The other screens in this batch use the same mappings: the errand order fragment and the meter device screens. I keep all of them consistent and do not invent wrappers for the old names. A shim layer would only hide the real dependencies and keep the odd package names around.

The view-binding fields also don't line up with the layout. The house label, search field and filter bar are referenced as tvHouse, etSearch and filterBar. The layout's ids probably generate tvBur, etKeyword and tabFilter, so every use gets renamed. That covers refreshHouseText, the click listener on the house label, the keyword read in loadRecords, the TextWatcher in initViewListener, and the anchor for filterPopup.showPopupWindow. I still need to check the layout file to confirm those ids rather than assume them.

The service-type and order-state menus are built as List<String>. The menu popup these lists feed into probably takes List<CharSequence>, and a List<String> is not assignable to it. So I declare the lists as List<CharSequence>. The "全部" entry and each getDescs() value still go in as before. The errand fragment needs the same change for its state and service menus.

Some behaviour must come through unchanged. The room picker still passes punitId from UserManager and opens "/Room/ActivitySelect". Tapping an item container still navigates to "/App/ActivityDtdDetail" with orderId. The error path still shows ErrorCallback and writes the failure message into message_text. The reload listener still resets pageNum to 1. Load-more is still disabled on the refresh layout. The keyword passed to presenter.updateState is still the raw text, empty when nothing is typed. The date range is still formatted as yyyy-MM-dd.

For verification, the module has to compile first, since that is the real defect. Beyond that, a UI check should confirm several things. Selecting a room returns a result that updates the house label, and "全部" shows when none is set. Typing in the keyword field reaches the presenter. The filter popup anchors under the filter tab. A failed load shows the error page with its message, and reload restarts from page 1.